The shared composable lambdas in the messages screen's singleton object carry opaque numeric names like `lambda$1015699312`. Readers cannot tell which lambda is the loading content and which is the screen preview. I want descriptive names so the code reads clearly.

The object `ComposableSingletons$MessagesScreenKt` holds two internal `@Composable () -> Unit` values. One wraps `LoadingContent()`, and its doc comment says it is kept as a single shared instance. The other renders `MessagesScreen(MessagesUiState(), {})` as a preview. Both are named with backticked numeric keys, one of them containing a minus sign. The comments explain what each does, but the names tell a reader nothing. I rename them to `loadingContent` and `messagesScreenPreview`. The types and bodies stay exactly as they are, so behaviour does not change.

The same renaming is happening in the header, message and body widget singletons and in the mute-category getters, so I follow their naming style. Both properties are `internal`, so any references probably live in the same module. I still need to search for usages of the old backticked names and update them, otherwise the build breaks. There is no runtime change for a test to pin down. A compile check, plus a quick look at the preview rendering, is enough.